The module data source for the personal centre (saving, loading, merging and removing module templates) calls its reactive library through short names such as k, a_2, f_2, n, e_2 and g, and through single-letter methods such as a, b, c, d and f. Nobody can tell from these what each chain does, and they probably do not match the public RxJava 2 API. The code should use the library's real type and operator names so the class reads clearly and builds against the standard library. Behaviour must stay exactly the same: ordering, fallbacks, scheduling and what gets saved.

The class composes a local and a remote module source. saveModules saves remotely, then locally. getModules reads the local list, falls back to a merged load when nothing is stored, keeps one result and converts it back to a stream. removeModule reads the type 2 list, drops the entry whose id matches and saves the rest locally on a background scheduler. loadDefaultModules chains the local defaults with every template from getAllModules and collects them into one list. loadMergedModules takes the server's type 2 list. If that list is empty it uses the defaults plus all templates. Otherwise it zips the list with the remote template list and the defaults, reconciles them, and saves the result before emitting it.

None of that can be read from the code itself. The types are called k, a_2, f_2, n, e_2 and g, and every operator is a, b, c, d or f, so one letter stands for different operators depending on the receiver. The only way to follow a chain is to infer each call from its argument types and from the comments. These names probably do not exist in the public RxJava 2 API, so the fix is to name everything after the real library.

I work out each call from what its position implies. On a Completable followed by another Completable, b is andThen. Fed an e_2 from a function it is flatMapCompletable, and fed a scheduler it is subscribeOn. On an Observable with an Observable argument, b is switchIfEmpty, and a taking a function that returns an n is flatMap. The static k.a takes different arguments in different places, so it becomes concat, fromIterable, zip or just. The trailing d() then b() in getModules reads as firstOrError followed by toObservable. In loadDefaultModules, f() then b() is toList then toObservable. The final b() on removeModule's Completable is most plausibly hide(). I keep the anonymous Function and Function3 classes instead of switching to lambdas, because I want only the names to change and I am not sure the module's language level allows lambdas.

Several edge cases have to come out the same. If the local source completes without a value, getModules must still fall through to loadMergedModules. firstOrError errors if that also emits nothing. removeModule on an empty local store never reaches the mapping step, so it completes without saving anything. It also still calls equals on stored ids, so those ids must not be null. In loadMergedModules, saving must finish before the list is emitted, which andThen with just preserves, so the next getModules finds the list in preferences. loadDefaultModules must keep the defaults ahead of the templates, which concat guarantees.

This source cannot change alone. LocalModuleDataSource, AllModulePresenter and PersonalCenterRepoImpl use the same short names and move to Completable.create, Observable.create, fromCallable, observeOn, doOnSubscribe, Single.defer and so on in the same pass. The remote source, IModuleDataSource and any other callers still need a look, so that their signatures return Completable and Observable and everything builds together.

A test should pin down the following. getModules returns a stored list without touching the remote. With nothing stored it returns the merged list and writes it to the local store. saveModules completes the remote save before the local one starts. removeModule removes only the matching id and saves the rest. loadDefaultModules emits the defaults first and then the templates as one list. An empty server list leads to the defaults-plus-templates path rather than the zip merge.